A professor who links a question list to a class from the professor area gets no usable result. The link action is not wired into the controller like the other actions. It rebuilds the login from request parameters instead of using the logged-in user. It stores the link as an old activity record rather than as a list-to-class link. When the list was already sent, or the deadline has passed, the page stays silent. The professor should be able to link a list once before the deadline and be told clearly when that is refused.

Right now `VincularListaTurmaAcao` is a plain class with an `executar` method, but it does not implement `Acao`, so the controller cannot dispatch to it the way it does the other list actions. Inside, it builds a `LoginDTO` from the request rather than reading the logged-in user. It fills a `TurmaDTO` with `setCodigoAtividade` and `setInstituicao`, checks for an existing record with `recuperaAtividadeListaDTO`, and saves through `cadastrar`. That is an activity model keyed by institution, not a link between a list and a turma owned by a professor. The only feedback added to `mensagem` is `LISTA_ENVIADA_COM_SUCESSO`. Both failing branches, list already sent and deadline passed, just fall through with nothing to show.

I'll make the class implement `Acao` and take the `LoginDTO` from the session attribute "loginDto", which is how `PesquisarListaDaTurmaAcao` now gets it. I'll swap `TurmaDTO` for `ListaTurmaDTO` built from the request, keyed by the list id and the professor's `getChavePessoa()`. I considered keeping the activity DTO and adapting it, but the list/turma data now lives behind `ListaModel`, the same singleton the other list actions use. So the lookup becomes `listaQuestoes.buscarListaTurma(dominioAtividade)` and the insert becomes `listaQuestoes.vincularListaTurma(dominioAtividade)`, and everything about a list stays in one model. Before inserting, the id is set again from `listaQuestoes.getCodigo()`, so the stored id is that of the list actually recovered by `recuperaLista`.

The control flow stays the same. The early return after validation is unchanged, the date comparison through `UtilDate.devolvePrazo(dataFinal, getPrazo())` is unchanged, and every path still returns `ACAO_VINCULAR_LISTA_AREA_DO_PROFESSOR`. What changes is the two else branches. A non-empty lookup adds `LISTA_JA_ENVIADA`, and a closed deadline adds `PRAZO_ENCERRADO`, so a "vincularLista" request always gets exactly one message. I still need to check that those two constants exist in `Dominio.MensagemVincularLista` and that `ListaModel` has the two methods with these signatures. I also need to check that `ListaTurmaDTO(req)` reads the turma code and deadline from the same parameter names the JSP sends.

A test through `Controlador` should pin down three things. A first link before the deadline writes a row to `bdqLista_Turma` for the turma and reports success. A second identical request adds no row and reports the list as already sent. A deadline in the past adds no row and reports the deadline as closed. The test data for `QuestaoTest` already sets up a professor, a turma and a list, which fits these cases.